On the payment methods screen, the PayPal auto-pay and remember-card switches stop responding after a refresh that returns no customer or fails. Separately, undoing the user's flip re-triggers the switch handlers, which can reopen the dialog. Both switches should always stay responsive, and snapping them back should not count as a toggle.

Right now the result observer calls setupListeners only in the branch where a customer came back: it sets both switches from mIsCreditCard and mIsPayPal, then re-attaches. If the result carries a null customer, or is a Failure, nothing re-attaches. The listeners are probably removed before the refresh starts, so the switches go inert, exactly as the current comment admits. I'll call setupListeners in the null-customer branch and in the Failure branch before postError. The Failure branch keeps the switches where they are. Re-attaching more than once is probably harmless, since setting a listener normally replaces the old one, but that still needs a check.

In the method that calls showEnablePaymentMethodDialog, both switches are reverted with setChecked while their listeners are still attached. Each revert likely fires the change handler again and reopens the dialog for the wrong type. I'll detach with removeListeners before the two setChecked calls and reattach afterwards. That is simpler than adding a guard flag. The other PaymentMethodsFragment gets the same treatment with clearSwitchListeners and setSwitchListeners.

Tests should pin down two things. First, after a null-customer result or a Failure, toggling a switch still reaches the view model. Second, the revert in the dialog path calls showEnablePaymentMethodDialog exactly once.